The edit charge location view model hides its analytics collaborator and the mutable finish-activity event, so outside code such as tests cannot reach them to set up or check finishing and tracking behaviour directly. Both should be reachable from outside the class.

Right now EditChargeLocationViewModel takes fordAnalytics as a private constructor property. It keeps _finishActivityEvent as a private MutableLiveData<String>, exposed only through the read-only finishActivityEvent getter. Outside code can therefore observe the finish event but cannot post to it, and it cannot get at the injected FordAnalytics at all. The plan is simply to drop the private modifier on both. That follows what RemoteActionsViewModel is getting in the same change, where several fields and helper functions also lose private. I could have marked them internal or added a @VisibleForTesting annotation, but I'd rather stay consistent with that neighbouring view model.

Behaviour should not change. The getter still returns _finishActivityEvent, and it still only narrows the type to LiveData, so observers keep working as before. The other view models opened in the same change probably need the same review, and callers now have a mutable path into the event. A test should pin down two things. First, a value set on _finishActivityEvent shows up through finishActivityEvent. Second, fordAnalytics is the same instance that was passed to the constructor.